Several activities in the app use cryptic or misleading local names. Examples are `rquest` and `srequest` for the Volley queue and request, numbered leftovers like `mrequestqueuefour`, a `LinearLayoutManager` named `gridLayoutManager`, and the typo `mhoemmoregamelist`. In NewGameViewActivity, the click callback's parameter is named `mnewgamelist`, the same name as the activity's list field, so reading the handler is confusing. The names should say what each thing is, consistently across these screens. This makes the code easier to follow and review. App behaviour must not change at all.

In NewGameViewActivity the Volley queue is held in a field called `rquest`. `getNewgameData` creates it with `Volley.newRequestQueue`, builds a `StringRequest` named `srequest` for a GET against `Constant.URL_YIV_GAMES`, and adds the request to the queue. `onDestroy` calls `rquest.stop()`. The adapter's anonymous `OnNewGamesListClick` takes a parameter named `mnewgamelist`. The activity also uses that name for the list it passes to the adapter. Inside `onItemClick` the parameter shadows the field, so every `mnewgamelist.getNewgameid()` and similar call reads the single clicked item, not the list. The code works, but a reader has to stop and work out which `mnewgamelist` is meant.

The fix is renaming only. The field becomes `requestQueue`, the local request becomes `stringRequest`, and the click parameter becomes `newGameList`. The new parameter name describes one `NewGameList` item and no longer collides with the field. I considered leaving the parameter alone and qualifying the field with `NewGameViewActivity.this` wherever the list is meant. I prefer the rename, because the handler never needs the field and removing the shadowing fixes the confusion at its source. Every getter call in the handler has to follow the new name. The extras keys stay exactly as they are, so the activity that this one starts still reads the same values.

`requestQueue` is a field, so each use must be renamed together: the assignment in `getNewgameData`, the `add` call, and `stop()` in `onDestroy`. If one is missed the build fails, which is easy to notice. I am not changing the lifecycle behaviour, and the field stays package-private as it is today. If anything outside the class touches the field by name, which is unlikely, that code would need the same rename, so I will search the project for `rquest`. Any shadowing risk inside the anonymous listener classes also needs a look. `onResponse` probably has locals of its own, and the new names must not clash with them.

The same cleanup goes into the sibling screens so the naming is consistent. MoreTrendingGameActivity gets `requestQueue` and `stringRequest`. NewMoreGameViewActivity and PopularGameVIewActivity drop the numbered suffixes and use `mrequestqueue`. NewMoreGameViewActivity also gets `mhomemoregamelist` and `fileSize`, and its comments that mention the misspelled list name are updated to match. PopularGameVIewActivity inlines its one-use URL variable into the request. MoreNewGameActivity renames `gridLayoutManager` to `linearLayoutManager` to match its real type, and `yadgamelist1` to `yadGamesList`. Other files in the project may need the same treatment.

Nothing should behave differently, so a test should pin down unchanged behaviour rather than anything new. Clicking a related game in NewGameViewActivity should still start NewGameViewActivity with all ten `new_game_*` extras taken from the clicked item. The GET should still be sent to the same URL. Destroying the activity should still stop the queue. A Robolectric check on the started intent's extras would confirm that the parameter rename kept each key tied to the right getter.